The view binder for UserAttentionActivity assigns bound views through a local variable that only re-declares the `target` parameter under the concrete activity type. That alias adds nothing, and the method no longer reads like the other binders being tidied alongside it. The `bind` method should assign each required toolbar view directly on `target`. The set of bound fields, their resource ids and their error messages must stay exactly as they are now.

Right now `bind` in `UserAttentionActivity$$ViewBinder` first copies `target` into a local `UserAttentionActivity activity`. It then sets six fields through that local: `mBack`, `mToolbarTitle`, `mToolbarLogo`, `mRightText`, `mToolbarTitle2` and `mToolbar`. Each comes from `finder.findRequiredView` with its matching `R.id` and "field '...'" message, wrapped in `ButterKnife.Finder.castView`. The local is redundant. `T` is declared as `T extends UserAttentionActivity`, so `target` already has every one of those fields available. I'm making the same cleanup in the SlidingOrderDetailActivity and SplashActivity binders, so all three will read alike.

I could keep the alias and just rename it, or cast explicitly. Neither helps. Writing through `target` directly is the smallest form and matches the generic bound. One thing to check is that `castView`'s return type still infers correctly when assigned to `target.mX` rather than `activity.mX`. The field types are the same either way, so it should. The order of lookups, the ids and the failure messages stay untouched, so a missing view still fails with the same message as before. I'm leaving the rest of the class, including whatever follows `bind`, as it is.

The only other edits are the two sibling binders, and those get the same treatment. A test should inflate the activity's layout and call `bind`. It should check that all six fields are non-null and refer to the views with the expected ids. It should also check that a layout missing one of them, say `toolbar_title_2`, still produces the "field 'mToolbarTitle2'" failure message.